When a parent pauses someone from that person's details screen and the server refuses the request, for example because the session has expired, the screen should not act as if the pause worked. It should show the request-failure dialog. The pause button should stay visible and still say "pause". The person must not be marked paused, either in the app's loaded users or on the server, so what the screen shows matches what is really true.

The details screen's control button starts a pause request. The test I am writing expects that, on failure, the screen leaves no sign of a pause. My guess is that the fragment flips its state or its button label before the server answers, and that nothing rolls this back when the request fails. I still need to check that in DetailsUserFragment and in the data manager's pause path. The fix belongs in the failure callback. There the fragment should restore the button and its text, and keep the cached user's paused flag false, while RequestFailureDialogFragment is shown as it is for other failed requests. Two other approaches are possible. One is to wait for the server before changing the UI, which gives up the instant feedback. The other is to reload the users after a failure, which is heavier and can race with the dialog. Restoring the prior state on failure is simpler.

The test drives this by swapping PREF_TOKEN for "expired", clicking the control button, and waiting for the failure dialog. It then checks three things: the button is VISIBLE with the user_details_profile_pause text, the person's "paused" on the server is false, and dataManager(details).getUsers().get(0).isPaused() is false. The real token has to go back into prefs before the server query, so the check itself is authorised.